The device tests under com.garvetec.print.device each carry their own copy of the same helpers. These are a black-bitmap builder, an anonymous PrinterInitListener that records "connected" and "disconnected", and in some tests a poll-until-true wait. The copies have already started to differ, so fixes don't carry over. The tests should share one version of each helper, with no change to what the tests check.

D30MTest has a private solid(width, height) that fills an ARGB_8888 bitmap with black. initSetsThePrinterUpAndCloseUnbinds builds an inline PrinterInitListener that appends to events. D30Test, Mp5801Test, D70Test and D60Test repeat the same bitmap helper. D30Test and Mp5801Test repeat the listener. Mp5801Test and D60Test each have their own await, and the two differ. Mp5801Test's version loops at most 500 times and calls idle(). D60Test's version loops up to 1000 times and calls idleFor(10 ms). I'll move solid, recording(events) and await into one package-private final class in the same package and use static imports. For await I'm taking D60's form, which advances the looper clock 10 ms per step for up to about 10 s. Mp5801 then gets a longer wait and a moving clock. That should only make it more forgiving, but I should check it still passes.

In D30MTest I drop the Bitmap and Color imports. Its own idle(), which uses idleFor(200 ms), stays local, because D30Test's idle() is different and merging them is out of scope. The remaining device test files probably need the same sweep. The test is the existing suite itself: every assertion should still pass unchanged, including the expected ["connected"] event list.